The beneficiary screen's code is hard to follow because its names do not match what they hold. The row class is called RechargeData although each row is a beneficiary. The list and getter named for a "success date" actually carry the ISPAYTM_BENE flag that decides whether a beneficiary needs OTP verification before a transfer. Both the OTP and transfer dialogs are named dialogDispute, and adapters take a parameter called worldpopulationlist. Please give these things names that say what they are, here and in the sibling screens using the same pattern, without changing any behaviour.

Today the screen keeps six parallel lists filled in one loop over BENEFICIARY_DATA. One of them, Succcessdate (three c's), receives the ISPAYTM_BENE value. Those lists feed RechargeData objects, and the row's Transfer click calls getSuccessdate() and compares it against "false" to decide whether to fire a BENVERIFICATION OTP first or open the transfer dialog directly. So the field controls a branch, yet its name suggests a timestamp meant only for display. The comments already have to explain that it "holds the ISPAYTM_BENE value", which tells me the name itself is doing harm.

I rename the list to Isverified, the field and constructor argument to isverified, and the getter to getIsverified(). The row class becomes BeneficiaryData, since nothing about it relates to recharges. The arraylist field, the adapter's datalist and its arraylist copy, getItem's return type and the row construction in the UI loop all take the new type. The adapter constructor's parameter becomes rows, because worldpopulationlist is unclear for this data. BillPayHistory's adapter has the same parameter, so I rename it there too for consistency.

The two dialogs called dialogDispute are really an OTP dialog built from idmr_otpverify and a transfer dialog built from idmr_transferdialog. I name them otpDialog and transferDialog, and the verify button becomes verifyotp instead of verifybene. That button verifies an OTP, not always a beneficiary, because the same dialog also serves the BENDELETE path. YBLoginSignup and YbIdmrAddNewBeneficiary build the identical OTP dialog with the same names, so I rename those to match. Someone reading any of the three then sees the same vocabulary.

I considered going further, for example collapsing the six parallel lists into building BeneficiaryData directly in the parse loop, or changing the "Success on :" text. I am holding back on both. Restructuring the lists touches the clear calls in three separate refresh paths and the index-aligned construction, and those are what the fundTransfer size check and setNotify depend on. The label text is user-visible, and its meaning deserves its own look. Keeping this change a rename means it can be reviewed by eye for zero behaviour change.

The edge cases all concern completeness. Every clear call on the old list must move to Isverified. They sit in the initial load, the post-delete path and the later refresh path, and a missed one would fail to compile, which is good. The "false" comparison must stay compareToIgnoreCase against the same value through the new getter. The string literals, layout IDs and JSON keys stay untouched. I still need to search the project for other references to RechargeData or getSuccessdate outside this file, because other classes may declare their own RechargeData. Only this inner class is being renamed.

For tests, nothing observable should change, and a test should pin that down. A row whose ISPAYTM_BENE is "false", in any case, must start the OTP path. Any other value must open the transfer dialog. After a refresh, all lists and the adapter's list must be empty before reloading. Rows must be built index-aligned, so two entries give two BeneficiaryData rows with matching account, name, IFSC and flag. Beyond that, a clean build is the main check for a rename like this.